On the outgoing call screen, the record button's visibility depends on a different preference from the call screen switch the user turns on. So the button can be missing even with that switch on. When recording does start, the call log entry may be saved under a stale shared mobile number instead of the number being dialled, while the recording service gets the right one. Turning on the call screen switch should show the record button, and the saved entry should carry the dialled number.

Right now the OutgoingCallActivity setup reads the "switchOn" preference to decide whether recordButton is visible. A missing key defaults to false, so the button stays hidden. The call screen switch the user actually toggles is probably stored under "switchOnBroadcast", so enabling it does nothing for this screen. I want visibility to follow "switchOnBroadcast", and the Log.e line should read the same key so the log matches what drives the button. I'm not adding a fallback that also reads the old key. The button should track one switch, and I'd rather check where "switchOn" is still written than keep both meanings alive.

In REcordingCalles, the RecorderService is started with phoneNumber, but the CallDetails row is built from Share.Mobilenumber, a static shared value that can probably hold a number from somewhere else. The recording list would then pair the file with the wrong number. I'll pass phoneNumber to the CallDetails constructor as well and update the doc comment, which today describes that split on purpose. Serial-number handling and the swallowed-exception behaviour stay as they are.

A test should set "switchOnBroadcast" to true and launch the screen with a "number" extra. It should assert that the record button is visible, click it, and grant the RECORD_AUDIO permission when asked. It should then check that the stored details and the recorded file belong to that dialled number. The contacts and media providers the screen queries need stubbing, which suggests moving the contacts stub out of BlockerTest into a shared provider.